The unit icon picker in the unit editor is only filled when the icon library already sits in the app settings. On a fresh install, or after the stored settings are cleared, nothing puts the library there, so the picker shows no icons and a unit's image cannot be changed. The app should get the icon library from the server the first time it is needed, keep it locally, and show an error when that fetch fails.

Right now ServiceModule.load builds the icon model only from what PreferencesStore returns for the current sid. Underneath that is AppSettingsLocal.getUnitIcons, which reads stored JSON and falls back to an empty list. Nothing ever fetches the library, so an empty store stays empty. The server does provide a library call, unit/get_icon_library. I'll add that method name to Methods beside UPDATE_IMAGE and expose a new call, getUnitIcons(sid), on RemoteApi.

In UnitRemoteRepository I'll follow the pattern getProfileTypes already uses. I send a single-entry BatchRequest with an empty JsonObject. A JsonResponseParser runs ErrorParser.parseError first and otherwise lets Gson read the element into List<UnitIconData> through a TypeToken. Then I unwrap the batch and pull out the ICON_LIBRARY result. The cast on that result is unchecked, so it needs a suppression. I could write a dedicated mapper like NotificationMapper, but the server's shape already matches UnitIconData, so plain Gson is enough.

On the use-case side, AppSettingsLocal gets setUnitIcons. ServiceModule takes AppSettingsLocal and RemoteApi, fetches only when the stored list is empty, runs on Dispatchers.IO, and turns exceptions into ApiError.Reason. One edge case: if the server returns an empty list, we refetch on every load, which is acceptable. ServiceModule's construction in the DI wiring needs a look, and so do any test fakes of RemoteApi. A test should pin down that opening the icon picker from the unit editor against the stub server shows the icons, and that a second load does not call the server again.